The live bet callback in the view model layer no longer compiles. The view model, cache, calculator and HTTP client it uses now expose nullable properties, renamed members and different signatures. This blocks the build for live bet placement, error handling and the quick deposit status check. I want the callback brought in line with those current APIs with no change to user-visible behaviour. That means the same success message, the same rebet data, the same clearing of stored live selections, the same odds-change warnings, and a 200 response still being the only one treated as success.

Today the callback treats many view model members as non-null: `resourceProvider`, `analytics`, `jalveDorRestrictions`, `pendingSource`, `pendingCode`, `jalveDorCache`, `context`, `appConfig`, `liveStake`, and the `matches` list on `JalveDorType`. The updated view model and types now declare these as nullable, so every direct dereference fails to compile. `jalveDorItems` is now a nullable list of nullable items, and `selectedOddsLive` on the cache no longer has the map type that the rebet field and `handlePlaceBetErrors` expect. A few members were also renamed or reshaped. The cache lock object is `store`, not `storage`. The failure LiveData is `failureEvent`, not `requestFailedEvent`. JSON parsing goes through a generic `fromJson` instead of `fromJsonOfType`. The response status is a `code` property, as in newer OkHttp, instead of a `code()` call. The possible-win helper used when the type 4 item is rebuilt is now `formatLiveWin` on `oddsCalculator`, and it takes non-null odds and stake. `possibleWin` is assigned as a property.

I'm not adding null-safe fallbacks. On every one of these paths the current code already assumes the value is present, and its comments describe failures landing in the catch and then `handleError`. So I use `!!` where the code already relied on non-null. That keeps the control flow the same: a missing value still throws into the existing handler and is not silently skipped. `?.` with defaults would change behaviour, because it could post an empty success message or skip the storage clear. For the item loops I use `requireNoNulls()` on the iteration and `!!` on indexed access. Both fail loudly on a null entry, as before. I cast `selectedOddsLive` to the map types the consumers declare. This is an unchecked cast, and it is probably fine if the cache still stores `LiveEvent` values keyed by selection id. That still needs a look.

One change does alter behaviour at the edges. The adjust event codes are now cast `as String` instead of `as String?`, probably because `trackAdjustEvent` now takes a non-null parameter. If the `SUCCESSFUL_BET` or `LIVE_BET` key with the flavour suffix is missing from `eventCodes`, the cast throws instead of passing null. I need to check that every flavour defines both keys.

Order matters in the success branch and must stay as it is. The rebet amount is read from `live_amount` before `setLiveAmount(BigDecimal.ZERO)`. The `sel_odds_live` removal stays inside `synchronized` on the cache's store. Only the first type 4 item, and only the first match with a loaded bet code, is touched. The Kenya and excise-tax message branches keep their argument positions, with "" when the multibet bonus is off. My edits there only touch the format string and restrictions dereferences.

Other files are moving at the same time. The view holders switch to static `JalveDorCalculator` helpers and `oddsCalculator`, and other callers switch to `Gson.fromJson` and property-style getters. I should check that `formatLiveWin` returns the same value the old `calculatePossibleWin` produced for live slips, so the rebuilt item shows the same possible win.

Tests should pin down several things. A successful live placement posts the formatted message, sets the first type 4 item to item type 2 with the rebet odds and amount, and removes `sel_odds_live`. A raw code of exactly 200 posts to `pesalinkEvent`, and any other code, including other 2xx, posts to `failureEvent`. An error body that is an empty array or not an array reaches `handleError`. Error code 110 sets the odds-changed warning and flags the event only when the old odds differ from `newOdds`.